The SMS sending method in the mobile authcode service never sends anything and always reports success. Users asking for a verification code get told it was sent, yet no message arrives. Codes should actually go out, and the caller should see the real result.

Right now `sendSMS` in `MobileAuthcodeServiceImpl` ignores `phones`, `tempID`, `authCode` and `validTime` and returns `ResultStatus.SUCCESS` unconditionally. It is a stub. Callers can't tell whether a code left the system, and nothing reaches the phone. The class already has a `MobileAuthcodeBusiness` dependency wired in, which I could reach for. But the actual send belongs in a small helper in the business implementation package, `SendMessage`, with a static `send` that takes the same four arguments and returns a `ResultStatus`. That keeps the service method a thin pass-through and gives the gateway call one place to live.

The helper has to map gateway failures, such as a bad template id, an empty phone list or a network error, to a failure status rather than throwing. Otherwise callers lose the status contract. Tests should check that the arguments pass through unchanged and that a failed send no longer comes back as SUCCESS.